The PK record panel still drives the old auto-match manager while the rematch views and their cancel and end buttons use the newer link auto-match manager. Because of this, the panel may not see a match that was started elsewhere. A second tap should cancel and restart the current match, but it may not. The panel's "connection_invite" and "match_cancel_click" events also differ from the rematch views. They set the 300 code on a different CrossRoomParams field and pass the data holder itself instead of its log parameters. Matching state and PK analytics should behave the same everywhere.

Right now PkRecordFragment decides whether a tap is a second tap by reading AutoMatchManager.inst().isMatching. If it is, it calls AutoMatchManager.inst().restartMatch() and logs "match_cancel_click". PkRematchView and RematchClickListener start matches through LinkAutoMatchManager.getInstance().beginMatch. CancelRematchClickListener and EndPkClickListener restart through the same manager. So the fragment's check probably reads a flag that those paths never set. The comment says a second tap must restart the match and must not start a parallel one, and that depends on querying and restarting the same manager that began the match. I'll switch the import and both calls to LinkAutoMatchManager.getInstance(), reading its matching property and calling its restartMatch().

The logging has the same mismatch. Both "connection_invite" sends set timeout = 300 on CrossRoomParams, and every send passes LinkCrossRoomDataHolder.getInstance() as the log-parameter argument. The rematch views now set type = 300 and pass getLogParams(). I'll match them in all three event calls so the reports line up across the panel and the rematch views. I'm not going to pick a different field or a different parameter object here, because consistency with the sibling senders is the goal.

Other work remains. The else branch that starts a match also needs a look, to confirm it begins the match through the same manager. At least one other listener still calls AutoMatchManager.getInstance().startCountdown, so I need to check how that path relates before assuming the whole feature runs on one manager. A test should cover two cases. First, when LinkAutoMatchManager reports matching, a tap calls its restartMatch and logs "match_cancel_click" with getLogParams(). Second, the "connection_invite" events carry type 300.